Upgrading from schema version 2 to 3 can silently lose color samples. COLOR_SAMPLE is rebuilt with a required DISPLAY_MODE column, and each old harmony type should carry over as that sample's display mode. When any sample has no harmony type, the copy fails, the upgrade carries on regardless, and the user's samples can disappear. I want the upgrade to keep every sample, keeping its harmony type as its display mode or using 0 when none is set. If a step does fail, the upgrade should stop and surface the error instead of quietly finishing.

SchemaMigration3 rebuilds COLOR_SAMPLE by copying it to COLOR_SAMPLE_backup and recreating it with DISPLAY_MODE INTEGER NOT NULL DEFAULT(0). It then copies rows back with an INSERT that has no target column list, selecting joinedAttributesList from the backup. That insert relies on position, so HARMONY_TYPE, the sixth selected column, lands in DISPLAY_MODE. An explicit NULL there breaks the NOT NULL rule, because DEFAULT only applies when no value is given, so the insert fails as a whole. The loop catches the SQLiteException for each statement and moves on. DROP TABLE COLOR_SAMPLE_backup and COMMIT still run, which likely leaves an empty table and no backup. The COLOR and PHOTO loops swallow errors the same way.

I'll name the target columns explicitly and select IFNULL(HARMONY_TYPE,0). That keeps the intended harmony-to-display-mode mapping and removes the dependence on column order. Dropping the NOT NULL constraint would only move the problem to readers of DISPLAY_MODE. The swallowed exceptions need fixing as well, or a later failure would lose data just as quietly. In all three loops I'll issue ROLLBACK and rethrow. The exception is a failing BEGIN: no transaction is open then, so a ROLLBACK would itself error and hide the real cause. A failed COMMIT goes through the same path, so the method no longer returns as if it had succeeded. The comments describing the old behaviour need updating to match.

The test should build version-2 shapes of COLOR_SAMPLE, COLOR and PHOTO in an in-memory database, because the migration touches all three. It inserts one sample with harmony 3 and one with NULL, runs the migration through a StandardDatabase wrapper, and reads DISPLAY_MODE ordered by _id. Expecting 3 then 0 covers both cases: values are mapped rather than shifted, and NULL becomes 0 without any row being lost. A small helper that reads a single integer column keeps the assertion short.